The game controller's cached engine suggestion is called "selected piece", and the listener callback that delivers it is `onPieceSelected`. It is really a hint move, a full from/to/promotion suggestion, so the names mislead anyone reading the hint, puzzle and promotion code. Rename the concept everywhere so the code says what it means.

The GameMode interface exposes `selectedPiece`, `setSelectedPiece` and `Listener.onPieceSelected`. The boards cache engine results there: SinglePlayerGameBoard, PuzzleGame and DailyPuzzleGame do this in `clearSelection` and in their hint callbacks. PuzzleGame's `handlePlayerMove` compares the player's move against it to score puzzles. In the promotion popup of BaseGamePlayActivity, I read `gameController!!.selectedPiece` and highlight the suggested piece only when its from/to match the pending move. Nothing here is about a piece the user selected. It is always the engine's suggested move, so I'm renaming it to `hintMove`, `setHintMove` and `onHint`. I'm not adding a separate field, because one cached value already serves both hinting and puzzle scoring.

This is a pure rename, so behaviour has to stay identical. The from/to check in the popup and the null handling stay as they are. Every implementer and caller has to move together: the interface, all boards, the listener overrides such as DailyPuzzleGamePlayActivity, and comments that mention the old name. The tests should still pass once their references are updated. The single-player test that buys a hint, waits for `hintMove` to become non-null, and then plays `hint.to` should keep passing unchanged in meaning.